The clock view misses some redraws. When the AM/PM marker changes without the date changing, the text is not fully redrawn and the old marker stays on screen. On small plates, each minute's partial redraw of the analog hands is offset by one pixel from where the plate is drawn, which leaves hand fragments behind. The timer thread also refreshes the time fields while a draw may be reading them, which can produce a mixed, inconsistent frame. The clock should always show one consistent, current time.

The timer Runnable saves mMin, mHour and mDate, calls getSysTime(), and invalidates the whole view when the date changes, and also when the hour changes in the hour branch. Smaller changes get partial invalidations. The mTime string is not compared, so a change to it, probably the AM/PM marker, only repaints whatever the hour and minute branches cover. I plan to save mTime beside the other fields and add "mTime differs" to the full-redraw condition. I will guard against null, because mTime may not be set before the first getSysTime(). In the minute branch, plates under 200 px are invalidated starting at x 30. The comment says this must match the plate placement in drawAnalogClock. That placement probably starts at 29, so I will use 29 in the comment and in both bounds, and check drawAnalogClock again to be sure.

getSysTime() runs on the timer thread and writes the calendar fields one at a time, while onDraw reads them on the UI thread. I will make both methods synchronized on the view. This is simpler than copying the fields into a snapshot, and both methods are short, so holding the lock costs little. A test should run the clock across an AM/PM change on the same date and check that the whole view is invalidated. It should also check that, on a plate narrower than 200 px, a minute tick invalidates the region from x 29 to 29 plus the plate width.